Deleting a post's saved video settings has to remove only that post's row. Another post can hold exactly the same settings: the same group, the same preferred sound position, top sound enabled. Its row must survive. Nothing checks this today. The database tests cover only the user table, so the video settings mapping could start matching rows by their settings values instead of by which post they belong to, and no test would fail. I want a round-trip test through the app's real database setup that fails if deleting one post's settings also wipes out another post's identical settings.

The existing test class builds the app's own database. The schema comes from DatabaseOpenHelper, the type mappings are registered by DatabaseModule, and the tests exercise UserStore against the user table through a shared storIO instance. VideoSettings probably gets its put, get and delete resolvers from the same module, but no test touches them. The risk I want to pin down is the delete resolver. If its where clause is built from anything other than the post identity, or from the settings values, one delete can remove rows for unrelated posts that happen to share those values. I still need to look at the resolver to see exactly what it keys on.

I'll add the test here rather than start a new class, because this class already has the real schema and mappings set up. There probably isn't a store class for video settings, so I go through storIO directly. A small factory builds a VideoSettings for a given post id with group 0, position TOP and top sound enabled, so two instances differ only in post_id. A reader helper queries the "video_settings" table on video_settings_post_id and video_settings_post_group_id, which lets the test check each post separately. The class comment should also say that the video settings mapping is exercised here. I need imports for VideoSettings and StorIO's Query. I also have to confirm that assertNull and assertNotNull are already statically imported next to assertTrue and assertFalse.

The test puts settings for posts 1 and 2, then deletes a freshly built object for post 1. Using a fresh object matters, because that is how callers are likely to delete: by value, not by holding the stored instance. The test then asserts that post 1 reads back null and post 2 is still present. Both halves matter. One shows that the delete actually worked, and the other shows it didn't spread to the equal row.